The restart scope for the screenshots screen calls the composable through an import alias, ScreenshotsScreens, that differs from the real class name. This makes the call site harder to read and search. It should refer to the screen class by its real name, with no change in behaviour.

Right now the file imports screenshots.ScreenshotsScreenKt under the alias ScreenshotsScreens. ScreenshotsScreenUpdateScope uses that alias to invoke ScreenshotsScreen with the captured navigator, viewModel, composer and flags. The alias is one letter away from the composable's own name, so it misleads readers and means the call site never names ScreenshotsScreenKt. Nothing is functionally wrong. It is a naming and readability problem.

I'm dropping the alias and importing ScreenshotsScreenKt directly, then calling ScreenshotsScreenKt.ScreenshotsScreen. That is cleaner than keeping an alias under a better name, because nothing in this file clashes with the real class name. The arguments and the `changed or 1` restart behaviour in the comment stay as they are. Other files may use the same alias, so I'll check them for the same pattern. The only check needed is that the project still compiles and the screen still restarts as before.